The composition score card on the correction result page no longer builds against the shared composition and UI APIs it uses. Several `CorrectComposition` flags are now reached differently. The revision-tracking hook, the essay-type description, the click helper and the dialog builder the card relied on have also changed. The card should compile again and behave exactly as it does now: the same visibility rules for score and demand areas, the same tags, the same help dialog text and button, and a full rebind whenever the correction data's revision changes. Without this the result page cannot ship.

The score part checks a few composition flags before doing anything. If the score is hidden and demand scores are not shown, it hides the root, stops the placeholder shine and returns. Otherwise it registers a block with `trackRevision` that clears the cached composition, so the section diff sees null and returns ALL. It then works out `showScoreArea` and `showDemandScores` and fans out to binders for tags, score, dimension scores, demand scores, demand audio and the level-rule help dialog. Throughout, it reads `isScoreVisible`, `isCorrectResultShowDemandScores`, `isFragmentComposition`, `isPrimarySchool` and `isShowRating` as properties. `isSpecialComposition()` is already called as a function.

The build breaks because these shared APIs have moved. In the sibling parts I'm touching at the same time, those flags are called as functions, and the revision hook on the tracker base is `onCorrectDataChanged(correctData) { ... }`. Click handlers go through `setSafeClickListener`. This file is still on the old names: `trackRevision`, `viewClick`, `EssayType.FRAGMENT.getDescription()` and `MetisDialog.Builder`. The essay type probably exposes its text through a `desc` property now, and the dialog is built with `AlertDialogFragment.AlertDialogFragmentBuilder`. I'll confirm both against their declarations before relying on them.

I want a mechanical migration that keeps behaviour, not a restructuring. A tempting shortcut is to add extension properties that map the old names onto the new functions, so this file barely changes. But the other parts already call the functions directly, and two spellings of the same flag would invite drift. I'll switch every call site here to the function form. I'll also rename the comments that mention `trackRevision`, including the KDoc on the section diff, so they still describe the real hook.

The dialog is the only spot where the new calls don't map one to one. The title "提示" goes through `setTitleWithGravity`, the level-rule description becomes a text item via `addTextItem`, and "知道了" becomes a single button via `addButton`. The builder is shown on the same activity. I still need to check what gravity the title gets by default and whether a single added button dismisses the dialog the way the old positive button did. I also need to check that the old styled-message handling of `levelRule?.desc` has no formatting the plain text item would drop. The empty-string fallback stays.

Several behaviours should survive unchanged. The switch-writing-type handler still reads `switchListener` at click time, so a listener set after render still fires. The help icon still opens the dialog only when visible. The fragment check still wins over the non-primary-school genre tag, with an empty tag when the genre is null. The score-area rule still treats a negative score and a missing-or-negative writing score as "no score" unless the composition is special. `setSafeClickListener` probably guards against repeat taps like `viewClick` did, but I should confirm that so double-tap behaviour doesn't quietly change. Beyond this file, the summary, highlight, suggestion, improvement and voice-input views need the same kind of updates, and the remaining callers of the old names still need a search.

A test should pin down the following. With the score hidden and demand scores off, the root is gone and the shine is stopped. A change in data revision clears the cache so the next pass rebinds everything. A fragment composition shows the fragment type's description as its tag and uses fragment demand scores and the fragment audio URL. A primary-school composition that is not a fragment hides the tag. The help icon opens a dialog showing the level-rule description, or nothing when there is none.